Callers across the codebase reach for differently named FileUtils helpers to get the storage root and to create directories, such as getRootDir, getExternalPath, ensureDirectory, createDirectory, mkdirs, createDirs and makeDirs. I want one consistent pair of names so file setup behaves predictably everywhere, including in WidgetFiles.

WidgetFiles builds baseDir from FileUtils.getRootDir(), derives dataDir and widgetDir from it, and creates widgetDir with FileUtils.ensureDirectory. Its path-checking helper also returns ensureDirectory(path) after its own early false return. FileUtils now exposes getRootPath(), which returns the external storage directory's absolute path, and ensureDir(path), which returns false for a null or empty path, true if the path is already a directory, and otherwise mkdirs() || isDirectory(). The old names no longer compile, so I switch these three calls to the new names. I rename rather than add wrappers under the old names so that a single helper remains.

Nothing else in WidgetFiles needs to change. The construction order, the font loading and the weather refresh stay as they are. One behaviour to keep in mind is that ensureDir still returns true when mkdirs fails but another caller has already made the directory. ObjectIO, CacheDirs, SaveClickListener, SaveThread, ThumbnailManager and DownloadPaths move to the same calls. A test should check that widgetDir exists after init, and that the helper returns false for an empty path and true for an existing directory.